The help fragments store their screen state (error code and message, the option list, product lists, edit mode) on the view model through setters whose names differ from screen to screen. The contact-us fragment calls one name and the product-history fragment calls another. These calls should use one consistently named argument-saving API, so that values such as PARAM_ERROR_CODE and PARAM_OPTION_LIST are written the same way everywhere and initData can read them back.

Right now ContactUsFragment writes PARAM_ERROR_CODE and PARAM_ERROR_MSG through viewModel.putString in showWaitDailog (cleared to "") and in showError (set from the LabelledValue key and value). It writes PARAM_OPTION_LIST as JSON in showItems. UserHistoryProductEditFragment does the same kind of thing with saveString and saveBoolean. The view model side is being settled on putStringArg and putBooleanArg. I move these call sites to the new names and leave the keys, the values and the surrounding logic as they are. I don't keep an alias for the old putString, because a second name is what let the fragments drift apart in the first place.

Behaviour has to stay exactly as it is. The wait dialog still clears both error entries before setting layout type 1, because the comment says the dialog won't show while an error is recorded. showError still records before switching to layout 2. showItems still serializes the full list with JsonUtils2.toJson2, under the same key that initData reads. I still need to check that no other fragments or subclasses call the old putString or saveString. A test should confirm three things: after showError and then showWaitDailog, both error args read back as empty; showItems stores JSON under PARAM_OPTION_LIST that initData restores; and the PARAM_EDIT_MODE boolean round-trips.